Two UI tests each have their own copy of the logic that finds a session's row in the conversation tab: look up the sid's position in the adapter, skip past the entrances, then get the laid-out view holder. The copies can drift apart. The tests should share one way to look up a row by sid.

Right now ChatScreenTest declares a local `row(s)` helper. It scans `tab.adapter` for the item whose `sid` matches, then asks the `recycle_view_session` RecyclerView for the view holder at that index plus one, because the rows come after the entrances. It casts the result to `V5SessionAdapter.ViewHolder`. ChatFilesTest does the same scan inline inside a `waitFor`. The offset of one and the cast live in both places, so a change to the entrances would mean fixing two tests.

I'll put this lookup in the `FromStart` test helper object, which the tests already use. It will take the fragment and a sid and return the holder, or null while the row is not yet laid out. Returning null lets both `waitFor` loops keep polling as they do now. ChatScreenTest's `row` becomes a one-line call to the helper. ChatFilesTest drops its `row` variable and its `V5SessionAdapter` import. ChatScreenTest should still find the "Bob" and "Team Seven" rows, and ChatFilesTest should still open the chat by clicking the row.